The card grid animator is used by several memory-card level fragments, but they do not agree on how to talk to it. Timing is configured under several different setter names, the animation is started as either `animate` or `playAnimation`, cleanup is `release` in some places, and the two enum arguments have the unhelpful names `AnimationDirection2` and `AnimationDirection`. Every level should use one consistent set of names for timing, starting, cleanup, and the zoom-in/zoom-out and sweep-direction arguments. The zoom/sweep combinations each level uses today should stay the same.

This fragment builds a 6 by 5 `CardAnimator` over its 30 card views and sets two timings of 320 with `setShowDuration` and `setHideDuration`. It then drives the animator from five places. The failed path, the win path and the `needsNextRound` path in `startRound` each zoom the cards out bottom-right to top-left. The path that starts the timer and the retry path that sets `isRetryRound` each zoom the cards in top-left to bottom-right. The neighbouring levels express the same ideas with different vocabulary: `setRevealDuration`, `setInDelay`/`setOutDelay`, `setInDuration`/`setOutDuration`, `playAnimation`, and `release`. The animator's API has drifted per caller, and the numbered enum name `AnimationDirection2` says nothing about what it selects.

I am settling the animator on a single surface: `setDuration` and `setDelay` for timing, `animate` to run, `reset` for teardown, `ZoomMode` for in/out and `Direction` for the sweep. This fragment keeps calling `animate` and does not call the old cleanup method, so here only the timing setters and the two enum references change. Each call keeps its existing zoom and sweep pairing. `BOTTON_RIGHT_TO_TOP_LEFT` keeps its current spelling because every caller uses it; renaming that constant would be a separate, wider change.

The point that needs care is timing. Every caller passes the same value twice, 320 here and 400 elsewhere. Those pairs now map to a duration and a delay rather than a show duration and a hide duration. I still need to read `CardAnimator` to confirm how `setDelay` is applied, whether as a per-card stagger or a start offset. Otherwise the out-animations could play faster or slower than before, and listeners such as `showRoundListener` or `flashEndListener` would fire at a different moment.

The other fragments change alongside this one: Level166Fragment2, Level166Fragment3, CardMemoryFragment10 and Level66Fragment, with the `release` calls in Level166Fragment2 and Level166Fragment3 becoming `reset`. Anything else that touches the animator also has to move, or the build breaks. A compile of the whole module is the first check. Beyond that, a test should pin down three things for each zoom mode and direction: the cards end in the expected visible or hidden state, the listener passed to `animate` fires exactly once, and `reset` leaves the animator reusable for the next round.